Each country screen, Tanzania included, carries its own private copy of the routine that stops Firebase-backed lists from listening when the screen stops. The copies have drifted: one checks for a missing list and the others don't. I want all these screens to use one shared cleanup routine, so every screen stops its adapters the same way and future fixes happen in one place.

Today `TanzaniaActivity.onStop` calls a private `cleanupAdapter` on `mRecyclerView`, `TanzaniaRentalsRecyclerView`, `mRecyclerView2` and `TanzaniaRentalsRecyclerView2`. That helper checks whether the adapter is a `FirebaseRecyclerAdapter` and, if so, calls `cleanup()`. Country, Bangladesh, India, Italy and Qatar have near-identical copies, but they differ in small ways. Pakistan's copy guards against a null `RecyclerView`. The others, Tanzania's included, would throw if a view were null. Some use raw `FirebaseRecyclerAdapter` casts and some use `<?, ?>`. That drift is the real problem. I could patch only Tanzania's copy, but that leaves six or more divergent versions.

So I'm deleting the private method and calling a single static `HomeFragment.cleanupAdapter` from each activity. That method probably has to be public and static for these cross-package calls to work, so I need to check it. Tanzania needs the `HomeFragment` import. `onDestroy` still removes `imagesListener` from `imagesRef` before calling `super.onDestroy()`. The shared helper should keep the null-view guard from Pakistan's version, and I need to confirm it does, because a null adapter is already handled by the `instanceof` check. The `FirebaseRecyclerAdapter` import may now be unused here unless the adapters still need it. A test should check that stopping the screen calls `cleanup()` on every Firebase adapter and that a non-Firebase adapter or a null one does not crash.